The slide-in transition, logging and toast helpers are spread over several differently named packages and classes. Each screen picks its own variant, so launching a web page or the next screen animates differently from place to place. Screens such as the search fragment should all use the single shared helpers from the consolidated packages. That gives one consistent enter transition and one place to maintain this code.

Right now, after startActivity, the search fragment calls ActivityAnimator.enterAnimation(activity). It imports AppConstants, Logger and ToastUtils from com.nornenix.util, and its network-error toast goes through ToastUtils.showToast. Other screens each call their own transition helper for the same step: ActivityTransition, ActivityNavigator, and so on. These helpers are named differently and probably don't behave the same. The shared code now sits at com.nornenix.Logger, com.nornenix.ToastUtil, com.nornenix.AppConstants, and the transition entry point com.nornenix.animation.ImageRequest.enterFromRight.

The fix is to repoint the imports and swap in the shared calls. The fragment should call ImageRequest.enterFromRight(activity) and ToastUtil.showToast(R.string.network_error). I'm not adding an adapter for the old names, because every caller is moving over together and leaving both names in place would bring the split back. I still need to check that ToastUtil has a showToast overload that takes a resource id, and that AppConstants exposes the same members at its new location. I should also look for other Logger users that now need LogConfig in place of LogTag. The compile is the main check. After that, a quick manual run should confirm the web page opens with the right-slide animation and the offline toast still appears.